The subjects settings screen reaches standard Kotlin and AndroidX behaviour through helpers whose names do not match what they do. One "logger" call really resolves a Kotlin class, one "cache" call really creates a lazy value, and an image-library class really launches a coroutine. The screen also still uses view-model members that have been renamed. The code should call the real standard-library and AndroidX entry points under their real names, and the current view-model members, the same way the notifications, regions and search screens are being updated. The screen's runtime behaviour should stay exactly as it is.

Right now `SettingsSubjectsFragment` builds its view model in the constructor. It wraps a `ProviderLambda` in a lazy value created by `CacheFactory.lazy` with `LazyMode.NONE`. It then passes that to `CallbackDispatcher.viewModelsLazy`, using a class reference obtained from `LoggerFactory.getOrCreateKotlinClass`. On resume it sends a page view through `AnalyticsTracker.trackPageView$default` with a mask of 57. On view creation it starts `LoadTopics` with `com.bumptech.glide.d_2.F`, passing the view-model scope, `defaultDispatcher` and a trailing 2. None of these names says what the call does, which makes the screen hard to read and hard to compare with its siblings.

The cause is simply that the calls go through unclearly named indirections instead of the library functions behind them. The sibling fragments get the same treatment in this pass. So I map each call to its real counterpart:
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- `Reflection.getOrCreateKotlinClass`.
- `FragmentViewModelLazyKt.createViewModelLazy`.
- `BuildersKt.launch`.
- `Intrinsics` from `kotlin.jvm.internal`.
- `ProviderLambda` from the `providers` package.
- `ViewModelKt` from `androidx.lifecycle`.

The store, extras and factory producers keep their arguments. The `ProviderLambda(18, ...)` and `FragmentProvider(9, this)` arguments stay the same too, so the owner chain is unchanged.

The coroutine launch is the part where I have to keep the meaning exact. The old call took a trailing 2, which looks like a default-argument mask for the start parameter. So I spell out `CoroutineStart.DEFAULT` explicitly. I keep the view-model scope and the `LoadTopics(viewModel, null)` block as they are. The existing comment says this load runs in the view-model scope and restarts with every `onViewCreated`. This cleanup does not change when or where it runs, and any change to that belongs in separate work.

The view model's members appear under new names. `analyticsTracker` becomes `trackingRepository`, and `dispatcherProvider.defaultDispatcher` becomes `dispatcherProvider.dispatcher`. That needs a look at `SettingsSubjectsViewModel` and the dispatcher provider, to confirm the renamed members exist and that `dispatcher` is the same default dispatcher as before.

The page-view call needs the most care. The old `$default` call with mask 57 let several parameters take their default values. The new plain `trackPageView(null, lowerCase, lowerCase2, null)` passes four arguments. I have to check the repository method's signature so the values that end up being sent, and the lowercased name and type strings, match what was tracked before.

`createViewModelLazy` returns a general `Lazy`. Since the field `viewModelLazy` is typed as a `ViewModelLazy`, I add a cast. The regions fragment instead declares its field as `Lazy`. I keep the subjects field type as it is to avoid touching `getViewModel`. The unused `AnalyticsTracker` import is worth checking once the call no longer goes through it.

A test should pin down four things:
- Constructing the fragment does not resolve the view model; the first `getViewModel` call does, and it returns a `SettingsSubjectsViewModel`.
- `onResume` records exactly one page view per resume, with the lowercased strings and null for the other arguments.
- `onViewCreated` launches one topics load on the view model's dispatcher, and the topics observer uses the view lifecycle owner.
- A second view creation also observes through the new view lifecycle owner, so a recreated view does not pile up duplicate observers.